In the hotel booking failure, payment failure and payment confirmation screens, the back header and the price-details/price-breakup links are always forced visible by code. Their visibility should come from the layouts instead, so those screens can hide or show these elements without code overriding them.

Right now, onClickEventsOnViews in HotelBookingFailedActivity sets headerBack to View.VISIBLE before it attaches the back click listener. A little further on, it does the same for priceDetails before that view's listener. HotelBookingPaymentFailedActivity does this with priceBreakup, and HotelPaymentConfirmActivity does it with tvHotelPriceDetails. Each of these runs every time the views are wired up, so whatever visibility the XML declares gets overwritten. I want to drop only those visibility assignments and leave the click listeners exactly as they are. That includes the comingFromMyTrips branch, which calls super.onBackPressed(). I'm not changing that behaviour here.

The hotelCancellationPolicy view in the confirm screen keeps its forced VISIBLE, because that one is meant to stay. Since the visibility will now come from the layout, I still need to check the XML for each view. If any of them is declared gone or invisible, it would vanish from the screen, so I should confirm that's intended or adjust the layout. A UI test should check that each view's visibility matches its layout and that tapping it still opens the same dialog or navigation as before.